On the driver's earnings (capital list) screen, the list does not respond to pulling up for more entries, so a driver cannot page beyond what first loads. The existing test only checks that the list adapter holds one item, which would pass even if no earnings row ever reaches the screen. We want the screen to support loading further entries and a test that proves the "订单收入" row is actually visible.

In CapitalListActivity the SmartRefresh layout only has a refresh listener, which calls mViewModel.refresh() and then finishRefresh(). Nothing answers a load-more gesture, so the next page is never requested. I will add a load-more listener that calls mViewModel.tryToLoadNext() and then finishLoadMore(), mirroring the refresh handler. I still need to check how tryToLoadNext behaves when there is no next page, and whether calling finishLoadMore straight away, as finishRefresh is already called, is fine while the data arrives asynchronously.

In profileShowsDriverWalletAndEarnings the earnings check currently waits on adapter.itemCount == 1. That only shows the adapter got data, not that a row is laid out and visible. I will instead assert that the view returned by the shownText helper for "订单收入" has a global visible rect. I expect shownText to do the waiting itself, so waitFor is probably no longer needed for this part. Before opening the earnings screen I will take MineActivity through pause, stop and destroy. That way only the earnings activity is in the foreground, and the text lookup cannot pick up views from the profile screen. The wallet amount, name and history-count assertions stay as they are.